The smart-manage menu screen calls the utility library through names that say nothing, `a_2.f` and `ToastUtils.c`. No one reading it can tell what tapping an entry does without looking inside the library. The menu should use the library's readable, documented calls so the navigation and notice behaviour is clear. What it does must stay the same.

In the `when` on `menuModel.busikey`, "event_manage" and "event_statistics" each hand an activity class to `a_2.f`. "event_message" passes the string "陆续开放中" to `ToastUtils.c`. Any other key falls through and does nothing. These names tell the reader nothing. The library has readable equivalents, `ActivityUtils.startActivity` for launching a class and `ToastUtils.showLong` for a notice. So I change the import from `a_2` to `ActivityUtils` and call those methods. The comment that names the toast method needs updating too.

I still need to check that `a_2.f` really is a plain start-activity and that `c` maps to the long duration rather than the short one. I'm going with `showLong`, but that is an inference. The same rename probably runs through other screens; `ToastUtils.b` in the event-manage fragment, for example, reads as `showShort`. A check should confirm that each key still opens the same screen, that "event_message" shows the notice without navigating, and that unknown keys stay ignored.